The live menu view model is hard to read because its flow wiring goes through helpers with opaque names (`g60.f0`, `g60.T`, `g60.k`). A reader can't see at a glance which flows become state held in the view model's scope, which are only launched there, or how an auth gate is checked for a feature. I want this code to use the standard coroutine flow operators and a clearly named auth-gate lookup, with behaviour unchanged. The main view model's state flows should be written the same way, so both read alike and can be reviewed and maintained without decoding helper calls.

Today `LiveMenuViewModel` builds its screen state by passing flows into `g60.f0` with `viewModelScope`, a sharing-start value from `wcd`, and an initial value. It does this twice: once for the selected-item flow, which starts at null, and once for the `ZipFlow` that combines `menuFlow`, `uiState` and that selected item, which starts at `InitialLiveScreenState`. The `menuItems` initializer does the same with `IndexedFlow(uiState, 6)`, seeded from `BandUiState.DEFAULT.authGate`. In `init`, two `ActionFlow`s over filtered `GlobalEventBus.events` are started through `g60.T` with the scope. In the action handling, the play path and the bookmark path each get an `AuthGateAction` from `g60.k(authGate, flag)` and then look at its conditions.

The problem is readability, not behaviour. The helper names are unclear. The shape of the `f0` calls (flow, scope, started, initial) matches `stateIn`. `T(flow, scope)` matches `launchIn`. So I'll write them as those extension calls and keep the same arguments in the same order. That way the scope, the started policy and the initial value stay exactly what they are now. The `k` call becomes `getAuthGateAction(authGate, FeatureFlag.…)`. I still need to confirm that this function exists with that signature and returns the same `AuthGateAction`, or to add it as a direct delegate.

I considered going further and also replacing `g60.j0` and `g60.E`. Those probably map to standard operators too. But I'm less sure of their exact semantics, and the `ZipFlow`, `IndexedFlow` and `CategoryItem` wrappers would still sit around them. So I'll leave them alone for now rather than risk changing what flows are emitted. The same goes for the started argument: it is written `wcd.a()` in the screen-state block but `wcd.a` in `menuItems`. I'll carry each one through exactly as written and look at that difference separately, not fold it into this change.

There are a few edge cases to keep intact. `launchIn` returns a `Job` that is discarded, just as the old call's result was. In the `menuItems` run block, the state flow is built and then thrown away before `emptyList()` is returned. It still starts collection in the scope, so the side effect stays the same. The initial values matter most: the selected item must still start as null and the screen state as `InitialLiveScreenState`. Otherwise consumers see a different first emission.

Other changes are needed to match. The file needs imports for `stateIn` and `launchIn`. `MainViewModel` gets the same treatment: `titleText` over `MappedFlow(dirtyTrigger, 6)` with a null initial value, and `userMessages` over the `ResultFlow` chain with `i54.a` as its initial value. Both become `stateIn` calls with the same scope, started policy and initial value, and `MainViewModel` needs its own `stateIn` import. Any other caller of these helpers probably deserves the same pass later, but that still needs a look.

Tests should pin down behaviour that must not move. The screen-state flow's value before any emission should be `InitialLiveScreenState`. The selected-item flow should start at null. Events on the bus for both filters should still reach their handlers once the view model is created. For the gate checks, a play action and a bookmark click with no unmet conditions should take the direct path. When conditions are present, the gate action should be emitted instead. In `MainViewModel`, `titleText` should start at null and `userMessages` at its existing default.